The BLE GATT callback classes, including the characteristic writer that re-queues a notification task when a descriptor write response lacks the expected bytes, depend on ad hoc callback, unit and null-check helper types. These are spread across several unrelated packages, and the same idea lives under different names in different files. The writer's callback field and its cast in the retry path even use two different callback types. The classes should instead build against the standard Kotlin runtime types, so they compile consistently, work with any caller that passes ordinary Kotlin lambdas, and keep their current behaviour.

Today CharacteristicWriter implements a Callback2 interface from a `function` package. It stores its callback as Callback2, returns UnitValue.INSTANCE, and checks arguments through an Intrinsics class in a `collections` package. In the variant 0 retry path, it casts that same callback to Callback1 from a `callback` package before passing it to submitTask. Sibling classes such as JsonResponseHandler, CharacteristicChunkReceiver and CameraSettingsCallback use the same concepts under other packages, such as app.functions.Callback2, app.collections.KotlinIntrinsics and several different UnitValue classes. Nothing ties these together, so a callback made in one place is not the type that another place expects. The cast in the retry path is probably the clearest case: it converts between two interfaces that have no shown relation to each other.

I am switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could also pick one of the existing local types and standardise on it, but that would keep a private copy of what the Kotlin runtime already provides. It would also leave these classes unable to accept real Kotlin lambdas. With Function1 used throughout, the field type, the constructor parameter and the cast passed to submitTask all agree, so the cast becomes a no-op instead of a likely failure. The switch logic on variant, the matcher variant 2 with task mode 0, and the default branch all stay as they are. The stale `// function.Callback2` comment on invoke can stay for now.

Other things have to move with this. BleDeviceSession.submitTask probably needs to take Function1, and every place that builds a CharacteristicWriter has to pass one. The same swap is needed in the sibling handlers, including replacing ResultSink with ProducerScope and the custom Concurrency and NoMatchingBranchException types with their kotlinx and kotlin counterparts. A test should check three things: that invoking the writer with a BleResponse returns Unit.INSTANCE, that variant 0 submits a GattNotificationTask with the same callback instance, and that the project compiles with no leftover references to the old types.